The gift animation controller provider still uses the old provider interface, both for itself and for its fragment and layout-binding dependencies. The other room factories are moving to the newer interface, so this provider can no longer be wired alongside them. It should accept and expose the same interface as they do.

Right now GiftDynamicProvider implements the raw Provider type. It holds its fragment and LiveInfoLayoutBinding sources as Provider<Fragment> and Provider<LiveInfoLayoutBinding>, and takes them that way in its constructor. Sibling factories such as FragmentPresenterFactory, PendantPresenterFactory2, and the new GiftInitProvider and GiftSlotProvider now implement Provider2 and take Provider2 dependencies. Code that builds all of these together will hold Provider2 instances, which this class cannot accept. Wrapping each dependency in an adapter would work, but it adds glue for no benefit. Switching the implemented interface, both fields and the constructor signature to Provider2 keeps the class in line with its siblings.

I'll keep the implemented type raw, as FragmentPresenterFactory does, rather than also parameterising it with GiftAnimController. That keeps the change narrow. I still need to look at the get() body. It probably still calls ProvisionChecks.checkProvidesReturn, which PendantPresenterFactory2 now replaces with Preconditions4.checkProvidesReturn. Every place that constructs GiftDynamicProvider must pass Provider2 arguments. A test should build it from Provider2 stubs and check two things: get() returns what GiftAnimatorFactory creates, and each call reads the fragment and binding providers again.